When a page in the native web overlay never finishes loading, the timeout fires again and again, not once. It keeps firing until the timer is cancelled, so the game can get repeated failure callbacks. Also, closing the overlay with its close button never tells the game that the web view was closed. The timeout should fire once, and a button close should notify the game on its GL thread.

Today, each page start in onPageStarted schedules a TimerTask on the shared m_timer. The three-argument schedule call with TIME_OUT_MS as the delay and 1L as the period makes it a repeating task. After the two-minute delay it runs every millisecond until something cancels the timer. The comment above says this outright. A load timeout is a one-shot event, so I switch to the two-argument schedule(task, delay). I keep the shared Timer and the existing cancel paths as they are. Links followed through shouldOverrideUrlLoading still add their own task, and I leave that behaviour alone. The comment needs rewording to match.

Separately, the close button's onClick only calls closeWebView(). The game side never hears about the close. I post WZWebView.didCloseWebView() through queueEvent on the Cocos2dxActivity's GL surface view, so the native callback runs on the GL thread. I guard this with an instanceof check so a non-Cocos host activity doesn't crash. Tests should pin down two things. First, with a fast timer swapped into m_timer and a page that never finishes, didFailLoadWebWithErrorMessage is reported exactly once and the overlay goes away. Second, a button close produces didCloseWebView on the GL thread.